The interstitial and rewarded video listener interfaces declare the same full-screen events separately: loaded, failed to load, failed to display, displayed, clicked, and hidden. The rewarded interface repeats all of them and adds only the reward. Code that drives a full-screen ad therefore has to branch on the ad type just to fire the same callback, and any new event would need adding in two places. The rewarded listener should share the interstitial listener's events, so that a rewarded listener can be used wherever an interstitial listener is expected. Existing implementations of either listener should keep compiling.

Today the activity that shows full-screen ads has four methods that notify the listener: onAdDisplayed, onAdClicked, close and failToDisplay. Each one checks whether ad is an InterstitialAd, then casts to InterstitialAd or to RewardedVideoAd and calls the same-named method on that type's getAdListener(). The branch exists only because RewardedVideoAdListener is a separate interface that restates onAdLoaded, onAdFailedToLoad, onAdFailedToDisplay, onAdDisplayed, onAdClicked and onAdHidden, instead of inheriting them.

I'm making RewardedVideoAdListener extend InterstitialAdListener and dropping its duplicated declarations, so only the reward callback stays on it. I'll drop the comment on onAdHidden about the video being closed and add a short interface-level note. With that in place, the activity can have one private helper that returns the listener as an InterstitialAdListener, picking the interstitial or rewarded getter. Each notifying method then calls through that helper. The ternary still needs the instanceof check, because the two ad classes don't share a getAdListener declaration that I can rely on. Adding a common base for the ads would be a larger change than this needs. Keeping the helper private leaves the public API unchanged apart from the interface relationship.

The non-interstitial branch still casts to RewardedVideoAd without a check, so behaviour for any other ad type is the same as before. The burl tracking call in onAdDisplayed and the finish() calls after close and failToDisplay are unaffected. Implementers of RewardedVideoAdListener already define every inherited method with the same signature, so they should still compile. Any class that implements both interfaces now lists one redundantly. The test Recorder does this, so it should implement only BannerAdListener and RewardedVideoAdListener, and its InterstitialAdListener import goes. Other implementers across the project probably deserve a quick look for the same redundancy.

Tests should pin down that an interstitial and a rewarded ad each still get displayed, clicked, hidden and failed-to-display events, in the same order, with the same error codes the recorder captured before. They should also check that the rewarded reward callback still fires.